The home page entries (all files, PDF, Word, Excel, PPT, TXT) need to open the file list already filtered to the matching document kind. Today callers must know the raw integer codes that FileListActivity uses. Home page items should be able to launch the list directly from their entry kind.

FileListActivity's companion has start overloads that take an integer type, and the three-argument one forwards to start(context, type, 0, restart). Code that works from a HomePageItemType, from the home page package, would have to translate the enum into those integers itself, and that would spread the mapping across callers. I'd rather keep one overload in the companion that takes the enum and maps it to 1 for PDF, 2 for WORD, 3 for EXCEL, 4 for PPT and 5 for TXT, with 0 otherwise, which covers the all-files entry and any other enum value. It then calls the existing start(context, Int) overload. I still need to confirm that overload exists and what defaults it uses, since only the three-argument one is visible from here.

I'm assuming those integer codes match what the list already uses for filtering, and I need to check that against the loading code. Using else instead of listing every case means new enum entries quietly land on all files. A test should check that each entry opens the list with its code and that other values get 0.